The financial operations screen no longer builds. Shared pieces it depends on have changed: the empty-state component, the date picker dialog, the tab row and chips, the paged list state, and the finance operation model. The screen's code still uses the old argument names and model fields, so the feature module and its preview fail to compile. The screen should build and its preview should render again against the current shared APIs. Its behaviour must not change: the error, empty and list states stay the same, and so do refreshing, paging and filtering.

In the operation list, the `when` picks one of three branches. An error shows `EmptyList` in error mode. Empty data while not refreshing shows `EmptyList` in normal mode. Anything else shows the scrollable list. Both `EmptyList` calls still pass `isError` and `onRefreshRequested`, which the empty-state component probably no longer accepts; it now takes `isErrorList` and `onRefreshClick`. The preview has the same kind of break. It builds a `PagedListState` by hand with `page = 0`, and it gives each `FinanceOperation` an `id`. The model has probably dropped `id` and gained `createdAt` and `description`.

The fix is mostly renaming, and I keep the branch order exactly as it is. The comment above the `when` says the order matters: an error wins even when data is present, and empty data during a refresh must fall through to the Box so the empty state doesn't flash. Only the argument names change. The callback is still `onRefresh` and the flags still mean the same thing. For the preview, I could keep calling the `PagedListState` constructor and fill in whatever fields it now requires. I'd rather use the mock helper from core domain. The preview then only states the data it cares about and won't break the next time the state class gains a field. For the new model fields, `null` for `createdAt` and `description` is enough. I should check that the item row copes with nulls in both, because the preview will render exactly that.

Other files need the same treatment. The operations page calls `FinancialOperationList` with old parameter names, and it needs `onClicked`, `isRefreshing`, `onLoadMore`, `canLoadMore` and `isLoadingNextPage` to match what the list declares. The same page also uses old names for `DatePickerDialog` (`datePickerState`, `onDateSelected`) and for the filter row callbacks. The filter row needs the new `TabRow` and chip parameter names, and `getDateFormat` is now called as an extension on the date.

The main check is that the module compiles and the preview renders. A UI test on the list should fix the state selection in place: an error with non-empty data still shows the error empty state, empty data with `isRefreshing` false shows the normal empty state, and empty data while refreshing shows neither.